The med-exam test flow, with its connect wait, start tap and three device photos, is written out separately in both WaybillTabTest and ProcedureFlowTest. When the exam's timings or button texts change, the two copies can drift apart. One shared sequence is wanted, so that both tests drive the exam the same way.

Today passMedExam in WaybillTabTest turns off autoAdvance on the main clock and then steps the exam by hand. It advances 15_250 ms, taps "Начать медицинский осмотр" and advances 3_000. It then repeats three times: advance 5_250, tap "Сделать снимок", advance 1_500. ProcedureFlowTest's runMedToComplaints holds the same block, then asserts that the complaints question exists. Both copies have to match the exam's timing exactly, because the animations never settle and time moves only when a test moves it.

I'll move that block into one top-level function in the shared testing package, next to jpegFile. It takes advance and tap as function parameters, because each test class has its own private helpers bound to its own compose rule. Both classes then pass method references and keep their own follow-up steps. WaybillTabTest goes on to "Продолжить" and "Фотоконтроль авто", and ProcedureFlowTest keeps its complaints assertion. autoAdvance stays set by the caller. The existing tests pin the behaviour: both flows must still reach their next screens.